The class tab screen is hard to maintain and misbehaves in one place. Its code reaches its views through generic names like searchText, viewPager, tabLayout and messageIcon, which clash with the per-screen naming now used on the video course, medal and message screens. It also uses the tab strip's tab-entry and tab-select listener types under unclear one-letter names. Separately, the search page opened from the class tab is not told which kind of search it is, so it cannot behave as a home search. The screen should read clearly and open search as a home search.

Today ClassFragment wires four views from FragmentClassBinding: a search text that calls openSearch, a pager whose page listener calls setCurrentTab on the tab strip, a tab strip whose select callback calls setCurrentItem on the pager, and a message icon that calls openMessages. The tab strip types come in as com.flyco.tablayout.d.a and d.b. Their names are unclear, and so are the two callback methods, a(int) and b(int). Only b moves the pager. openSearch builds an Intent for SearchActivity and starts it with no extras.

The naming is the main need. The other screens are moving to ids that carry the view type and the screen, such as pagerVideo, tabMedal, pagerMsg, ivMedalMsg and rbMsgLeft. This fragment should follow the same pattern, so the class layout's ids become tvClassSearch, pagerClass, tabClass and ivClassMsg. View binding generates field names from the layout ids, so the layout and this fragment have to change together. Any other code that touches these binding fields probably needs a look too.

For the tab strip I use the library's readable types: CustomTabEntity for the list given to setTabData, and OnTabSelectListener for the callback. The risk is in mapping the old methods onto onTabSelect and onTabReselect. The old b was the one that moved the pager and a was empty. So onTabSelect gets the setCurrentItem call and onTabReselect stays empty. I will confirm against the interface before relying on that, because swapping them would leave plain tab taps doing nothing. TabEntity must implement CustomTabEntity for the list to compile. Wrapping the tab strip in a helper of our own would hide the mapping, but it adds a layer no other screen has. The medal screen already uses OnTabSelectListener directly, so I match it.

For search, openSearch should pass a "type" extra set to SearchType.HOME_SEARCH, so SearchActivity knows it came from a home-style entry point. putExtra with an enum value only compiles if SearchType is Serializable, Parcelable or a primitive, so I need to check how SearchType is declared. SearchActivity also has to read the extra under the same "type" key. Other callers that open SearchActivity probably need their own type, and it is still unclear what SearchActivity does when the extra is missing.

Some things I leave unchanged. initTabs still adds a title and its page at the same index, and a title with no matching branch still adds a tab without a page, as the existing comment warns. The strip still starts at tab 0 and the offscreen limit is still fragments.size() - 1. If no page were ever added, that expression would be -1; the rename does not change this either way. The two-way sync, page-to-tab in onPageSelected and tab-to-page in onTabSelect, keeps the same structure with only the names swapped.

A test should check several things. Tapping tvClassSearch starts SearchActivity with a "type" extra equal to SearchType.HOME_SEARCH. Selecting tab i in tabClass moves pagerClass to page i, and swiping pagerClass to page i highlights tab i. Reselecting the current tab does not change the page. Tapping ivClassMsg still opens the message screen. A layout check that the four renamed ids exist would catch a mismatch between the XML and the binding early.